The loading dialog no longer builds against the current app-context accessor, and its `show()` dereferences the loading view as if it could never be missing. It should compile again, keep showing the default loading text, and start the spinner without crashing.

Today `setMessage` falls back to `AppContext.getInstance().getResString(R.string.loading_dialog)` when `msg` is null. The same getter appears in other callers such as `VipDialog`, so I am moving every use to the property-style `AppContext.instance` at the same time. Other callers of the old getter probably still need a look.

In `show()`, the `coolLoadingView` lookup is dereferenced directly for `resetLoading()` and `startLoading()`. `AppCompatDialog.findViewById` returns a nullable type in Kotlin, so this is wrong and, if the view were absent, would throw.

`BaseDialog` now overrides `findViewById` with a non-null assertion. That doesn't apply here, because `BaseLoadDialog` extends `AppCompatDialog` directly. I prefer safe calls, which match how `setMessage` already treats `tvContent`. The edge case is a layout without the loading view: the spinner is then simply skipped instead of crashing.

A test should pin down:
- `setMessage(null)` shows the `loading_dialog` string.
- An explicit message is shown unchanged.
- `show()` resets and starts the loading view when it exists.